The badge models on the home page templates have misleading field names. The horizontal template's badge calls its text string resource `drawableResId`, and the tools template's badge calls it `icon`. Both actually hold a string resource for the badge text. This invites someone to pass a drawable by mistake. The fields should be named for what they hold, with no change in behaviour.

In `HorizontalTemplateMapper`, all three item kinds build `HomePageTemplate.HomePageTemplateHorizontal.Badge` with `StringResources.hpt_horizontals_badge_new` assigned to `drawableResId`. The class's own KDoc admits this field is the string resource of the badge text. `HorizontalStateLoader` then feeds it to `textResolver.getText`, so it is used as text everywhere. The tools side has the same problem: `HomePageTemplateTool.Badge.icon` receives `R.string.hpt_tools_icon_badge_new`. I'm renaming the fields to `textResId` and `text`, which keeps each class's existing naming style: the horizontal badge uses the `...ResId` suffix and the tool badge uses bare names. I considered aligning the two badge classes into one shared type. That would widen the change beyond fixing the naming, so I'm not doing it.

Since these are named constructor arguments and property reads, the compiler will catch every call site I miss. I need to update all three branches in this mapper, `ToolsItemMapper`, both state loaders, and the KDoc on both classes. Tests or fixtures that construct these badges by name probably need updating too. Nothing about runtime values changes, so an existing mapper test is enough. It should confirm that a true `badge` flag yields the "new" string resource in the text field and that false or null yields no badge.